The bitmap font renderer is hard to read and maintain. Its page-loading method carries a name about indexed tables that says nothing about loading and word-wrapping a text page, and its parameters and locals have meaningless or misleading names, such as a digit variable called "logic" and misspellings like "maxLenght" and "inputSstring". The digit count in number drawing also relies on a deprecated boxing constructor. I want the page-loading entry point to be called `loadPage` and the class's names to say what they hold. Drawing and wrapping must behave exactly as they do now.

The renderer has three areas I want to clean up. The first is number drawing. `drawNumber` holds the current digit in a local called `logic`. When `digits` is 0 it counts the digits with `new Integer(n).toString().length()`. The second is the page loader, `readIndexedTable(n1, n2)`. It seeks to a record, reads its first line, and calls `splitWords` twice: once with a null table to count lines, and once to fill `pageText`. Its locals `windowPos` and `windowWidth` are really the maximum pixel length (`n2 * 5`) and a per-character width of 5. `produced` is the line count and `wraps` is the characters per line. The third area is the helpers. `copyBytes` names its source and destination `table` and `data`, and `splitWords` takes `inputSstring` and `maxLenght`. None of this is a functional bug. The cost is readability.

The fix is to rename, not to restructure. `n1` and `n2` become `record` and `width`. `windowPos` and `windowWidth` become `maxLength` and `charWidth`, which matches the parameter names `splitWords` will use once `maxLenght` is respelled. `produced` becomes `lines` and `wraps` becomes `lineLength`. `logic` becomes `digit`, and `copyBytes` gets `source` and `target`. In `splitWords`, the input text becomes `text`, and the spelling in its header comment is fixed too. I'm keeping the arithmetic, the two-pass `splitWords` call and the control flow exactly as they are. This is a naming change, and mixing in behavioural tweaks would make it harder to verify.

For the digit count, I'll use `String.valueOf(n).length()` rather than the deprecated boxing constructor. It yields the same string as `Integer.toString`, so negative numbers still count the minus sign as before. Nothing changes for the `digits == 0` case.

In `readLine`, the current code allocates a temporary `raw` array sized with a bare `cursor`, copies using `this.cursor`, and then assigns `raw` to `res`. I'll allocate `res` directly and use `this.cursor` in both places. That is probably equivalent, because `cursor` looks like the field, but I should confirm there's no local by that name in `readLine` before relying on it. The copy is still inside the same try block, so exception handling doesn't change.

Renaming the public method breaks its callers. `GameScreen.drawTextPage` calls `spriteRenderer.readIndexedTable(page, 21)` to compute `scrollLimit`, so it has to call `loadPage`. The integration tests are the part most likely to be missed. `LanguagesIT` and `ProgressIT` invoke the method reflectively through a string name via `Game.call`, so the compiler won't catch a stale name there. Those strings need updating by hand, and I should search the project for any other occurrences of the old name.

The existing tests already pin down the behaviour that matters, so they should pass unchanged apart from the method name. `ProgressIT` loads a record with a long German sentence at width 21. It expects exactly 3 lines: "Die", "Schneemobilweltmeis" and "terschaften beginnen". That exercises the broken-word path where `firstLine` is recomputed from `text[scanPos]`. Another `ProgressIT` test wraps page 24 at words. `LanguagesIT` checks that every language's pages produce a positive line count within the expected bound. If those pass after the rename, the wrapping logic is intact. `drawNumber` isn't directly under test there, so I'll check it by reading: only names change, plus an equivalent string conversion.